The method names on BleDeviceController and its BaseDeviceListPresenter implementation do not describe what the methods do. signUrl disconnects a device. disconnectDevice only marks a device as connecting. selectDevice unmarks it. showDeviceName connects to the cloud. writeData waits for a connection state, and clearDevices tears everything down. Anyone reading the fragments and presenters has to open each method to learn its real effect, and that already makes the disconnect flow hard to follow. Each method should be named for its actual behaviour, with callers and comments updated to match and no change in behaviour.

Today the presenter's methods mostly delegate to the BLE or cloud binders, but their names are unrelated to what they delegate to. signUrl calls bleBinder.disconnectDevice(mac, false). disconnectDevice calls bleBinder.addConnectingDevice, and selectDevice calls removeConnectingDevice. showDeviceName calls cloudBinder.connectCloud, or starts a thread when the binder is missing. findProblemInfo returns the binder's ProbleBleInforBean for an address. startScan posts a runnable that retries every 100 ms until the binder is bound. showDisconnectResult resolves the general settings and shows the temperature unit. writeData polls for a connected or gone state and calls onError after its retries run out. clearDevices unbinds services, unregisters the receiver and clears the handler. I think the names are simply wrong, and the bodies are fine. So I rename on the interface and the implementation together, and leave the bodies alone.

The rename with the most risk is disconnectDevice, because the name stays on the interface but now means something else. It moves from "add connecting device" to "disconnect", which is what signUrl did. If I rename only one side, every old disconnectDevice call would compile silently and do the wrong thing. So I go through every call site of both names. BaseDeviceListFragment's disconnect branch currently calls disconnectDevice(mac) and then signUrl(mac). After the rename it must call addConnectingDevice(mac) and then disconnectDevice(mac), which keeps the same runtime order. DeviceListPresenter and FavouriteDevicePresenter call signUrl after a successful unbind or removal, and those calls become disconnectDevice. The connect branch's selectDevice becomes removeConnectingDevice.

I keep the connect side and the wait side separate. One option is to keep writeData and just document it, but its callers pass a boolean that picks between waiting for connected and waiting for gone. A name like awaitConnectionState says that directly. clearDevices becomes release, because it does far more than clear devices. startScan becomes refreshBleInfo, since it does not scan and only runs the binder-bound retry loop. The fragment calls it from setUserVisibleHint, and FragmentFavourite and FragmentMyDevice call it as well. Comments that mention the old names need updating too: the polling task's note about who clears the handler, the note in release about pending retries, the ResultCallback javadoc, and the FavouriteDevicePresenter javadoc. The interface parameter names, such as forceWrite, still need a look, because they probably no longer read well either.

Edge cases stay as they are. Each BLE delegate still does nothing when its binder is null. The cloud call still falls back to the thread. The refresh loop still retries with no limit, and a pending awaitConnectionState still never calls back once release clears the handler. I should also check for any other implementer or caller of BleDeviceController, because a missed override would no longer compile, and that failure would be the helpful kind.

A test should pin each renamed method to its binder call. disconnectDevice should reach bleBinder.disconnectDevice with false, addConnectingDevice and removeConnectingDevice should reach the matching binder methods, and connectCloud should reach cloudBinder.connectCloud with true and 0. In the fragment's disconnect flow, the device should be marked as connecting before the disconnect call. A further test could check that release stops any further callbacks from awaitConnectionState.